The generated binding classes call shared data-binding helpers through a class named `l5.p_2`. That name says nothing about what the class does, so the bindings are hard to read and maintain. The helper class should have a descriptive name that every binding uses. Behaviour must stay exactly the same.

Each binding constructor builds its bindings array through `p_2.m(bindingComponent, root, size, includes, idMap)`. The size varies per layout, for example 10 here and 8, 11 or 14 elsewhere. The `executeBindings` logic unwraps LiveData values through `p_2.s`, which gives a boolean that is sometimes negated, and `p_2.r`. Some bindings also build include tables with the nested `p_2.e_2`. Nothing is wrong functionally. The problem is only the opaque name, and I want the class called `ViewDataBindingAdapter` because that matches its role.

This is a pure rename. The static methods `m`, `s` and `r` and the nested `e_2` keep their names and signatures for now, which keeps the change mechanical and lowers risk. The array sizes and the negations around `s` must not change, since index reads in the private constructors depend on the sizes and the visibility results depend on the negations. Every reference has to move together: fully qualified calls such as the two in this binding, files that import `l5.p_2`, and `e_2` type references. Any leftover `p_2` reference fails compilation, so a clean build plus the existing binding tests, which check visibility toggles, should confirm nothing shifted.